The Robolectric player tests are unreliable when two builds run side by side. The player's HTTP server always listens on the same fixed port. If another JVM's player already holds it, a test can talk to that other process and pass or fail for the wrong reason. Tests should wait until the port is free and fail clearly when they cannot get it.

Right now the harness builds the service and the activity, then polls GET /api/info until it answers 200 before a deadline. That loop only shows that something on 127.0.0.1 at HttpApi.PORT answers. It does not show that our own PlayerService answers. In a parallel build, a player in another JVM can satisfy the poll, and every later request in the test goes to the wrong process. The port is fixed at 8765, so picking a random port is not an option. The sensible fix is to wait the other process out. Before the service is created, I try to bind a ServerSocket to the port with reuseAddress. I release it at once and retry every 200 ms until a deadline of about two minutes. After that the check fails with a message that the port is still taken.

A probe bind has a race: another JVM could grab the port between our probe and the server's own bind. So after the existing readiness loop I also check that FileLog.snapshot() contains the server's "Serveur HTTP à l'écoute" line. If it does not, our server never bound, and the test fails saying the port is taken instead of quietly talking to the wrong player. The free-port wait has to run during field initialization, before service = buildService(...), because field order decides when it happens. Test classes such as PlayerScreenTest build a PlayerHarness per test, so each test gets the wait.